The pickup screen should fill its grid from the pickup list that the main screen fetches and keeps. Today it reads a differently resolved `PickupData`, so requested pickups may not appear, or the screen may not match the other list screens.

Right now `init` on the pickup screen checks the unqualified `PickupData`. If it has entries, the method builds a fresh `Pickuplist` of `Pickup` objects, copying each subject, and hands that list to a `PickupAdapter` on the grid. The shared data seems to live on `MainActivity3`, and the slots, notes and publications screens all read `MainActivity3`'s static lists directly. The bare name here probably does not point at that shared list, so the grid either stays empty or shows stale data.

I will qualify all three uses, for the size check, the loop bound and the `get`, as `MainActivity3.PickupData`. I prefer this over adding a static import or a local copy because it matches how the sibling screens read their data. Any leftover local `PickupData` declaration in this class still needs a look, and probably removing. An empty list leaves the grid untouched. A null list would throw inside the existing try block. A test should fill `MainActivity3.PickupData`, call `init`, and check that the adapter holds the same count and subjects in the same order.